The base activity has several fragile spots. The `interceptor` field can be null when the HTTP clients are built, which probably crashes or breaks networking. When a decoded Base64 file is saved to storage, a failed write leaves the file stream open. The download-complete notification uses the old builder without a channel, so on newer Android versions it may not appear. All three should work reliably: networking without a null interceptor, streams always closed, and the notification visible.

Right now `interceptor` is declared without a value. Any code that adds it to an OkHttp builder before something assigns it would pass null, which OkHttp rejects. The simplest fix is a pass-through default, `chain -> chain.proceed(chain.request())`, so the client always has a valid interceptor and behaves as if none were set until a real one is assigned. I'd rather do that than add null checks at each use site. Whether later code replaces it as intended still needs a look. In the two file-save paths, `outStream.write(byteArray)` runs before `close()` with nothing guarding it, so an IOException during the write leaks the descriptor. Wrapping the write in try/finally keeps the existing structure and closes the stream in every case. Try-with-resources would be cleaner, but `outStream` is declared outside this block, so try/finally is the smaller change. The same pattern in TakeSelfiVideoViewModel gets the identical fix.

The notification uses `NotificationCompat.Builder(this)`, which is deprecated and has no channel id. On API 26 and later such notifications are dropped. I'll pass `createNotificationChannel(this)`, which probably registers the channel and returns its id. I need to confirm that it is idempotent and safe to call on older APIs. Tests should check three things: a client built without an assigned interceptor still completes requests, a failing write still closes the stream, and the download notification shows on an API 26+ device.